The recovery-actions store builds its read `Single` with the wrong factory in both branches. The primitive-store path and the deferred path each wrap their task in a way that does not fit what the task returns. Each path should emit the store's data once, lazily at subscription, so downstream mapping and callbacks receive the right values.

Right now the `PrimitiveRxSimpleStore` branch hands `RootCallable` to `Single.defer`. Every other store hands `DeferredTask` to `Single.fromCallable`. The comment says the non-primitive stores go through "the deferred chain", yet that chain is built with `fromCallable`. If `DeferredTask` produces a `Single`, `fromCallable` emits that `Single` as a value instead of subscribing to it. Downstream subscribers would then see the wrong type, or the work would never run. The primitive branch probably has the opposite mismatch: `RootCallable` likely returns a plain value, not a source to defer to.

I'll switch the deferred path to `Single.defer`, which matches the comment. For `RootCallable` I'll use `Single.k`. Its name is unclear, but it is probably the callable-style factory on this `Single` type, and its signature and behaviour still need a check. Both branches stay lazy, so nothing runs before subscription. Tests should cover both store kinds. They should assert that each `Single` emits the mapped data, runs only when subscribed, and passes task errors through `SwitchFunction` or `AttributionRepository` as before.